The ad helper class `updates` exposes methods whose names say nothing about their purpose: `fools`, `witch`, `cords`, `three`, `geeks`, `sustaining`, `beginning`, `palanimurugan` and others. The activities that gate and trigger interstitials read like nonsense, so anyone tuning ad frequency or debugging result forwarding has to open the helper to learn what each call does. The helper's methods and public fields should have descriptive names, with every caller updated to match, and behaviour left unchanged.

Today `give` calls `updates.fools(this)` at startup. It then runs a five-part gate on `secondaryKey`: `witch` and `cords` counts compared against `crowd` and `sitting`, the "stop" preference below 1, "checklist" true, and `three`. If the gate passes, it calls `geeks` and `sustaining`. Its `onActivityResult` hands every result to `palanimurugan`. From how they are used, these are probably init, show count, click count, a should-show check, set ad type, load-and-show, and result forwarding. I'll rename them to `init`, `showCount`, `clickCount`, `shouldShow`, `setAdType`, `loadAndShow` and `onActivityResult`. In the other callers `beginning` becomes `preload`. In `updates` itself the public event and Unity id fields, and `nakshatra`, get readable names too.

This is a pure rename. Argument order, the comparisons and the gating order stay exactly as they are. I won't restructure the nested ifs in `defect` or merge them with the `&&` chains in `give` and `explore`, because that would mix behaviour risk into a naming change. Comments that mention `updates.three` need updating as well. Everything has to rename together or the build breaks, so `defect`, `explore` and any remaining callers of the public fields still need a look. A test should confirm the build compiles. It should also confirm that the gate still fires only while the counts are under the limits, "stop" is below 1 and "checklist" is true, and that results are still forwarded.